Text layers can have a filled background box behind them. The text editor offers this as a background type next to "no background" and "border line". The editor preview may show it, but frames rendered for export come out with no box behind the text. Exported frames should show a rounded box in the layer's background colour, padding and corner radius, sitting under the text and placed where the text is at that frame. Rendering must not crash on an element with no layer properties. A cancel from the export dialog must be visible to the GIF export loop, which runs on another thread.

Right now the frame renderer draws the animated background, then rotates the canvas around the current element's bounds. It walks `currentItem.properties` and puts a DARKEN highlight under every stroked `TextLayer` that has `bounds`. Then it draws the element's animation drawable, wrapped in a `saveLayerAlpha` when transparency is below 100. Nothing reads the text layer's background settings, so a type-1 box never reaches the canvas. The loop also indexes `properties.length` without a null check, so an element with no properties throws.

Each layer's `bounds` also has to match the frame being rendered, or a box drawn from them trails the animated text. So before the loop, when properties exist, I seek the element to `frameNumber` and, when that seek succeeds, call `measureTextBounds()`. The stroke highlight uses the same bounds, so it gets the same per-frame placement.

For the box I use the layer's `TextBackground` (its `textDocument`). When `type == 1`, I copy `bounds` into a `RectF`, grow it outward by `padding` on every side, and fill it with `drawRoundRect` using `corner` for both radii. The paint is a dedicated anti-aliased one whose colour is set per layer. Reusing `boxPaint` or `darkenPaint` would not work: one is a dashed stroke with a shadow, the other uses a DARKEN xfermode. The box goes first in each iteration, ahead of the highlight and the content, so the text sits on top. It is inside the rotated save, so it turns with the element. I need three guards: properties may be null, `bounds` may be null before the first measure, and `textDocument` may be null. Types 0 and 2 are skipped in this path; the border-line style still needs a separate look. The text editor indexes its thumbnails with `textDocument.type`, so 1 as the filled box matches that widget's ordering.

Export cancel is a separate thread problem. The dialog's cancel button sets a flag and the GIF export loop polls it on another thread. I add a public `volatile boolean cancelled` so the write is seen promptly without extra locking. Whoever starts an export still needs to reset it, and that is worth checking in the export code.

The rest is cleanup that other files depend on. The element info field holding the drawable is now called `animationDrawable`, so the background and element draw calls have to use that name. The colour and drawable lookups go through helpers with unclear short names; I replace them with `ContextCompat.getColor` and `ContextCompat.getDrawable`, which return the same resources. The watermark preference reads switch to `PreferenceManager.getDefaultSharedPreferences`, still reading `is_watermark` (default true) and `watermark_pos` (default "br"). The settings-sheet test writes those same keys, so renderer and settings have to share that store.

A test should render one frame of an element with a type-1 text layer into a bitmap. It should check that a pixel inside the padded box but outside the glyphs has the box colour, and that a pixel well outside the padded rect does not. Rendering an element whose properties are null should not throw. With `is_watermark` false no watermark is drawn, and with `watermark_pos` "tl" it lands at 5,5. Finally, setting `cancelled` from one thread should stop a running GIF export loop.